The game data loader no longer builds. UIState now takes a type parameter, and ApiResult's response and body accessors must be imported from the ji package. The loader should compile again and keep exactly the same game-loading behaviour, including its retry and error messages.

Right now GameDataLoader declares loadGames and parseGameResult as returning a bare UIState. parseGameResult reads result.response.isSuccessful and probably the body on an ApiResult. Since UIState became generic, the bare type is a compile error. The accessors also no longer resolve through the ji.ApiResult import alone. Other call sites use apiResult.response as a property and apiResult.body() as a call, so they are probably extensions that need their own imports from ji. I will import body and response next to ApiResult on the same line, the way the wallet and contact loaders do.

For the return types I am using UIState<*> and not a concrete type argument. These functions return Success, Error and whatever parseError yields, and the result only goes into _primaryState. Choosing a real T would mean working out the payload type and touching the view model for no gain. The star projection keeps the change to a signature fix only. The repeat(1 + 1) retry, the "Unexpected error occurred" fallback and the cast-throw path described in the comment all stay as they are. A test should pin down four things: a successful game response yields Success, an unsuccessful one goes through parseError, a body that is not an ApiResponse gives the unavailable message with no retry, and a network failure is retried before an error is reported.